The small video media controller is hard to read because of bare magic numbers. It builds its popup background with a literal 0 for the color and checks the platform with raw API levels such as 22 and 19. The same habit shows up elsewhere, for example a raw "keyguard" service string. I want these replaced with the framework's named constants so the intent is obvious, with no change in behaviour.

In VideoSmallMediaController the popup window gets its background from a ColorDrawable built with 0. A comment explains that 0 means fully transparent, but the code itself does not say so. Further down, the header layout branches on SDK_INT < 22 and SDK_INT >= 19. The comment calls 22 the point where the status bar starts getting a semi-transparent tint, but a reader still has to map those numbers to platform releases. The fix is to use Color.TRANSPARENT for the drawable and Build.VERSION_CODES.LOLLIPOP_MR1 and KITKAT for the two checks. Those constants resolve to 0, 22 and 19, so every comparison and the drawable color stay exactly as they are. That includes the strict less-than on the first check and the greater-or-equal on the second. Color probably needs an import in this file if it isn't already there, and I'll check that.

I'm choosing constants over a rewrite of the logic because the goal is readability only. Changing the bounds or merging the branches would risk the status-bar layout on older devices. The same cleanup applies in ScreenStateListener, where getSystemService("keyguard") becomes Context.KEYGUARD_SERVICE with an added Context import. No test should see a difference. At most I'd confirm that the header layout and the transparent popup look the same on devices below API 22 and at or above it.